The cart service interface has been reorganised, and its old method names no longer exist. The old shopping-cart activity still calls them when it loads the regular cart, loads the global cart, changes a single item, and sends its three map-based batch requests. As a result, the activity no longer compiles against the current cart API, and neither do the other cart fragments. I want every cart request in this activity to go through the current interface, with the same arguments and the same callbacks, so the legacy cart screen builds and keeps working.

In this activity, each cart request is an HttpStateTask whose queryInBackground calls ServiceProvider.getCartApi(). The calls still use the old names: getCart and getGlobalCart take the shopping key. removeGoods takes the key, sku, promotion, spmid, ishold and isSingleOperate. removeProductSkus, clearProductSkus and removeSkus each take a Map<String, String>. None of these names is on the cart API any more, so the file stops compiling. The fragments that share the API (ShoppingcartFragmentOld, GlobalShoppingcartFragment, AdvanceShoppingcartFragment) have the same problem.

The fix is to point each call at the current method with the matching parameter list. getCart becomes requestCart and getGlobalCart becomes requestOrder, both still taking the shopping key. The six-argument single-item call becomes addToCart, which is what ShoppingcartFragmentOld now uses for its six-argument call. All three map-based calls become checkCart(map), because that is the map-only entry point ShoppingcartFragmentOld now uses in place of deleteGoods. I am not adding an adapter layer in the activity that keeps the old names alive. That would hide the mismatch instead of resolving it, and the other callers are moving to the new names directly.

Because three separate operations now reach the same method, and the single-item call goes to a method whose name suggests adding rather than removing, I still need to check the cart API. The maps each caller builds should still carry whatever the backend needs to tell these operations apart. The addToCart parameter order should match the sku, promotion, spmid, ishold, isSingleOperate order passed here. The success and failure handlers, and the map construction around each task, stay as they are. A test should fix the mapping: each operation hits the expected API method with the same key, sku arguments or map contents as before, and the result still flows into the existing handlers.